When a texting notification is tapped while the app has no texting auth token yet, the conversation never opens. The user lands on the phone tab and has to find the thread by hand. The app already records the notification at launch, so once authentication completes it should open the messages tab on that contact's conversation. This should happen only when the notification belongs to the VIP number the user is signed in as. Either way, a notification should be acted on at most once and then forgotten.

Today `handleNavigationToMessagingWithTarget` creates the `TextingNotificationAuthState` before any checks, then returns early when `messagesFragment.getAuthToken()` is null. On a cold start the fragment only learns its token when the authenticate page loads and sets `textingAuthToken` from the last path segment. So the recorded state sits there unused and the tab never changes. The existing test only asserts that nothing happens, and it relies on `Thread.sleep(200)` plus idling the looper.

I could retry navigation on a timer or re-run the intent handling later, but both guess at timing. The fragment knows exactly when the token arrives. I'll have `MessagesFragment` call a new listener method on `MessagesFragmentListener` right after it stores the token. `MainAct` implements it. If a state is pending and `isAuthenticatedForVipNumber` accepts its VIP number, it switches the pager to `MESSAGES_TAB_INDEX`. In every case it hands the fragment to `TextingNotificationAuthState.Companion.navigate`, so the state gets cleared and isn't acted on twice. I still need to confirm that `navigate` doesn't load the redirect for a mismatched VIP, because the test expects the page to stay on `/authenticate/`. Adding a method to the interface means every implementor needs it; that is probably only `MainAct`, but I should check. I'll also refresh the comments in `handleNavigationToMessagingWithTarget`.

The test should cover both paths and idle the main looper instead of sleeping. For a notification carrying a different vipNumber, the page stays on authenticate, the tab stays on `PHONE_TAB_INDEX`, and the state is null. For a matching notification, the app starts on the phone tab. It then loads the redirect URL with a token and the encoded contact, ends on the messages tab, and the state is null again.